The self-timer delay for beauty capture is stored through a different model setter than the other camera bars use for the same value. The bar and the beautification overlay can then disagree about the countdown. Every path that sets the delay should update one shared self-timer setting, so the capture delay stays consistent across views.

In BeautificationView the delay goes to the model through setCustomDelayTime, in two places. One is the countdown bar position handler, which truncates milliseconds to whole seconds (zero or negative gives 0). The other is the later seconds setter, which checks mView and its model for null first. BeautyBarView is moving from setBeautyCountdownSeconds to setSelfTimerSeconds, and it already reads getSelfTimerSeconds. So a value written through setCustomDelayTime probably never reaches what the rest of the code reads. I will route both calls through setSelfTimerSeconds. I prefer this over keeping a separate beauty-specific setter, because one field means one source of truth.

The truncation and the visibility toggle on mills > 0 stay as they are. Only the setter changes. CameraModel still needs a look, to confirm that setSelfTimerSeconds exists and that the old setter has no other callers. A test should check that setting 2999 ms through the beautification countdown makes getSelfTimerSeconds return 2, and that 0 or a negative value gives 0.